The dialog styling options use misleading names: the dialog background is set through an "icon" option, and the button backgrounds through "positive text" and "message" options. Anyone configuring the library's dialogs must guess what each option styles. The option names should say what they actually style.

Right now NoNetworkDialog sets its v_root background from AppHolder.options.iconRes and its confirm button background from positiveTextRes. The iconRes background repeats in CustomDialog, MessageDialog, PolicyDialog, SettingsDialog, RateDialog, StatisticsDialog and ThemeSettingsDialog; the first three also use positiveTextRes for the confirm button, and in CustomDialog and MessageDialog messageRes also sets the cancel button background. The Builder field names are leftovers that do not match their use. I want to rename them to match what they style: dialogBackgroundRes, confirmButtonRes, cancelButtonRes. I also want to rename titleRes, negativeTextRes and neutralTextRes to deleteIconRes, lastItemBackgroundRes and unlockableItemBackgroundRes, along with their setters. I am renaming rather than adding aliases, so nobody is left with two names for one value.

This is a rename with no behaviour change. Every reader and every caller of the old setters has to move over, or the build breaks. The compiler should catch any site I miss. While I am here I will also rename the unclear setTextColor2 and show2 to setTextColor and showWithListener. A test only needs to check that a value set through the Builder ends up on the matching view.